ApiService2 has drifted out of step with the ApiService interface and the rest of the app. Several of its overridden methods carry names the interface no longer uses, so the class no longer lines up with what callers expect. The quote reply goes through a parser entry point that no longer matches the parser's current naming. The auth_token request parameter also reads the wrong field of the stored user info. The implementation should match the current interface and parser, and every request should send the intended user-info value as its token, so the app builds and talks to the server correctly again.

Right now ApiService2 implements ApiService with a set of @Override methods whose names match the interface's old vocabulary. These include loadReview, loadReviewByKeys, loadReviewTimes, loadSettings, loadVersion, loadResultByCode, loadNoticeById, loadNotices and loadPayResult. The interface and its callers have since moved to a different naming. Because every one of these methods carries @Override, any name that no longer exists on the interface fails to compile. Any interface method left without an implementation breaks the class as well. So the fix has to be a pure renaming that follows the interface. I am not redesigning anything.

Several of the renames are swaps or shifts, and that is the tricky part. The Settings2-returning method becomes loadVersion, and the Version-returning method that sends "zhuan.auth.vers" becomes loadSettings. The old-password method takes loadNoticeById, and the key-based one takes loadResultByCode. loadReview moves onto the Route method that sends "zhuan.commodity.getQuote", and loadReviewByKeys moves to the method that was loadReviewTimes. The TreeNode method becomes loadToken2, the notice list becomes loadTopic, and the pay-result call becomes loadResultByPair5. I keep each body exactly as it is and change only the signature name. A body that follows the wrong name would silently send the wrong "method" value, which is worse than a compile error. Parameters and return types stay unchanged, so any call site that uses the new names probably compiles against the same types. Still, since names are swapped, I need to check every caller to confirm it now reaches the body it intends.

The quote method currently returns ApiParser.parseQuote. The parser side uses parseFuture for this response now, so I switch the call and keep the "zhuan.commodity.getQuote" platform string. I need to confirm that parseFuture exists on ApiParser and returns a Route. I could add a parseQuote alias there instead. But the interface is already being aligned to current names, and keeping both names would just carry the drift forward.

In baseParams, auth_token currently comes from getUserInfo().getSettings(), with a fallback to the authToken field when that value is null or empty. The value the server expects lives in the field the user-info model exposes as getEmail(). I keep the same guard shape, non-null and length not 0, so the fallback to authToken behaves as before. The edge cases stay the same. A null value or an empty string both use the fallback, and any non-empty value is sent as is. baseParams still calls getUserInfo() directly. If that can return null before login, the behaviour is unchanged either way. I will keep this a pure field swap and not widen its scope.

Other things move together. ApiService's declarations have to carry the new names. HomeActivity, OrderFragment and the other callers need their call sites updated. OrderFragment now reads quote.status instead of errorCode, so the Route returned here has to populate that. The ApiParser additions for pay and error replies will probably be used by the renamed pay method, which I should check.

For tests, I want a baseParams check with three cases: auth_token equals the user-info value when it is non-empty, and falls back to authToken when that value is null and when it is empty. I also want a check that the method now named loadReview still sends "zhuan.commodity.getQuote" and returns a Route from parseFuture. Finally, for each swapped pair, loadSettings/loadVersion and loadNoticeById/loadResultByCode, I want to assert which "method" parameter each one sends, so a mix-up in the swap is caught.